Two problems on the weather screen that holds several cities. First, colours leak between cities: after a city whose weather needs dark text (snow, say) has been drawn, switching to a city with ordinary weather can leave its forecast labels black and its "updating" text dark gray instead of white on a dark background. Second, when a widget's configure tap opens a second weather screen on top and that screen then closes, swiping on the remaining screen no longer reliably moves to the next city. Each city should always show in its own weather's colours, and the remaining screen should keep working.

In CityWeatherInfoView the colours are only ever set in one direction. The updating text is set to Color.rgb(55, 55, 55) when UiUtil.isNeedSetBlackUpdatingText says so, and otherwise its colour is left as it was. In the "other weather" branch the forecast week and temperature-range labels get a black shadow but no colour at all. The publish text can turn orange but is never put back. Since the city views are probably refreshed in place rather than rebuilt, whatever one city set stays for the next one. The fix is to set the layout's white explicitly in each else-branch: on the eight forecast labels, on mUpdatingText, and on mPublishText before the code that may colour it. Rebuilding the views or reading the default colour back from the layout would also work, but the layout default is plain white and this keeps the change local.

The second-screen case is less clear to me. Opening TabSelectorActivity again with the widget's ACTION_WIDGET_CONFIGURE intent and then destroying it probably tears down state that the first instance still shares, so its workspace stops responding to flings. Before deciding where the fix goes I still need to look at what onDestroy and the other lifecycle methods clear, especially any static or shared references.

I'll add two Robolectric tests. One launches the first screen with two cities, pauses it, sets up a second screen with the configure intent, pauses that, resumes the first, stops and destroys the second, then flings the first and expects city 1, 上海. The other gives city 0 weather id 15 (snow, light background), flings, calls WeatherUpdateServiceTest.runUpdate, then gives city 1 weather id 2 (shade, dark background), and flings back and forth. On city 0 it expects a black forecast1_week and a dark-gray cityview_updating. On city 1 it expects forecast1_week, forecast4_temp_range and cityview_updating all Color.WHITE, which proves the colours are reset and not carried over.